ApiClient's public methods are confusing to call. The same kind of argument has a different name in each method: authId, id, type, or a bare String called toCompute. getModuleInfo even names its String parameter after a request class. getFkeyCommand and getModuleInfoCommand sound like reads, but both ask the server for commands that set something on the box. sendSetTimeResponse goes through a request class labelled "legacy" that does not match its name.

I want every method's name and parameters to say plainly what it does and what it takes, such as a parking id, a smart key id, a MAC address or a JSON payload. That way, callers such as the box configuration screen cannot mix up arguments or misread intent. Callers of the two misnamed methods should switch to requestSetFkeyCommand and requestSetModuleInfoCommand.

Right now ApiClient is a thin facade. Each method builds one request object and hands it to execute, which queues it on RequestQueueManager. The calls themselves are fine. The naming around them is not. The first int is called authId, id or type depending on the method, although for nearly all of these calls it is the parking being addressed. String payloads are called toCompute. Error listeners are sometimes error_listener and sometimes errorListener. getModuleInfo names its String parameter BleDetailRequest, so the same token means the string in the argument list and the class after new. That needed a comment to explain, which says enough.

The deeper problem is intent. getFkeyCommand and getModuleInfoCommand read like getters, but they fetch the commands that set an F-key and set module info. ConfigBoxFragment makes this worse: it wraps the F-key call in a method called fetchParkingSettings. sendSetTimeResponse builds a LegacyTimeResponseRequest, so the set-time flow depends on a class whose name says it is on its way out. The URL helper behind the set_time_response endpoint is called timeResponseAltUrl, which hides what it is for.

My plan is to rename the parameters to match what the requests actually take. That means parkingId for secured-parking calls, smartKeyId for the access command, macAddress for module info, and names ending in Json for serialized payloads. The set-time strings become time and timeZone. I still need to confirm against SetTimeCommandRequest that its second string really is a zone. Parameter renames cost callers nothing, because Java does not bind on parameter names.

The method renames do break source compatibility. I could keep the old names as deprecated aliases, but that would keep the misleading names alive. I'd rather rename getFkeyCommand to requestSetFkeyCommand and getModuleInfoCommand to requestSetModuleInfoCommand, matching the existing requestSetTimeCommand. Then I'll update every call site. ConfigBoxFragment is the one I know of, and any other users of ApiClient still need a look.

For set-time, I'll add a SetTimeResponseRequest mirroring the other response requests. It issues a GET for a BluetoothResponse and builds its URL from ApiUrls, with timeResponseAltUrl renamed to setTimeResponseUrl. sendSetTimeResponse will use it. The URL format itself stays the same: the id and response go into the same set_time_response path and query string. LegacyTimeResponseRequest probably built that same URL, but I should check that nothing else depends on it, or on the old helper name, before deciding whether it can go.

ConfigBoxFragment needs tidying alongside this. Its LocationTracker field is called bluetoothTransport, which I'll rename to locationTracker, including where it is passed to LocationLogger. reconnect only shows loading, so it becomes showLoading. hideLoading2 only forwards to hideLoading, so it can go, and ValidationErrorHandler and submitModuleInfo can call hideLoading directly. fetchParkingSettings becomes requestSetFkeyCommand. The set-F-key click should show loading first and then issue that request. ToastRunnable2 gets a descriptive name. ValidationErrorHandler can import ArrayMap and NoConnectionError instead of spelling out full names, but its behaviour must not change. It still shows field errors only for known fields that have messages, and shows the no-internet message only when there is no error body.

For tests, the rename is mostly caught by compilation. The behavioural point to pin down is that sendSetTimeResponse now produces a GET to the set_time_response URL with the given parking id and response, and parses a BluetoothResponse. I'd also check that requestSetFkeyCommand and requestSetModuleInfoCommand still build FKeyCommandRequest and SetModuleInfoCommandRequest with the parking id and JSON unchanged. Finally, the F-key button should still show loading before the request goes out.